The shared load-more helper for lazy lists is now a regular composable, not an extension on the list state. Its old name and the `loadMore` parameter no longer exist, so the good-morning broadcast grid fails to compile. It must build again and still fetch the next page when scrolled to the end.

Right now the good-morning broadcast screen imports `loadMoreListHandler` and calls it as an extension on `listState`, passing a `loadMore` lambda that calls `model.loadNextPage()`. The composebase helper has become the capitalized composable `LoadMoreListHandler`, which takes the state as its first argument. The other screens that use it, such as the news list and the 24-hour hot broadcast, are moving to this form too. This screen has to follow or it won't build.

I'm keeping the fix to the call site: swap the import, pass `listState` positionally, and rename the lambda argument to `onLoadMore`. I use a named argument here because the old call used one. Adding a local extension shim would only keep the old style alive. The behaviour should stay the same, and the comment above the call still holds. I still need to check that `onLoadMore` is the exact parameter name. A test or manual check should confirm that scrolling to the end of the grid still calls `loadNextPage` once per trigger.